The store-server request lambdas extend `upc`, implement `yoc`, override a method called `d`, and run null checks through `tpc.d`/`tpc.e`. These names are hard to read and don't match the Kotlin runtime types they correspond to. The lambdas should use the standard Kotlin lambda base, function interface and null-check intrinsics, so readers and tooling can follow them. Behaviour must not change.

Today StoreServerRequestLambda2 extends `upc` and implements `yoc`. It overrides `d(Object)`, which casts its argument to StoreApiClient and checks that receiver with `tpc.e`. It then checks the captured `$request` twice, first with `tpc.d` and then with `tpc.e`, and calls `callService(StoreConnectionApi.class, new StoreApiClient$GetPredefinedOrderMessagesCall(request))`. From how they are used, `tpc.e` probably checks parameters and `tpc.d` probably checks expression values, but I still need to confirm that against the `tpc` class before I map them. I'll switch to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That is better than adding local aliases, because it lines up with the sibling classes that need the same treatment. At least one sibling, CallStoreServerLambda2, already half uses the local names `Intrinsics` and `Function1`, so I have to import the kotlin types explicitly to avoid clashes with local names.

Callers that call `.d(...)` directly would break when the method is renamed, so I need to search for them. The check order, the receiver label "$this$callStoreServer" and the cast must stay exactly as they are. A test should check three things. Invoking with a non-null client and request returns the `callService` result. Invoking with a null receiver or a null captured request still throws. Each invocation builds a new call object around the same request.